The previous-page action in ViewAndDateDelegate reads an unexplained field `y` and calls a method `e` on the ViewPager2. Neither its guard nor its effect is clear. It should use ViewPager2's public API to check whether the pager takes user input and to move to the previous page, so the code can be read and maintained.

In `perform`, the page index comes from the pager that was acted on: its current item minus one. The move goes to a different pager, `tracker.pager`. That pager is moved only when its field `y` is true, through `e(currentItem, true)`, and the method returns true either way. What `y` and `e` mean is unclear. Judging by how the same pattern reads elsewhere, `y` probably stands for whether user input is enabled and `e` for a smooth `setCurrentItem`. I will swap in `isUserInputEnabled()` and `setCurrentItem(currentItem, true)` and update the comment to say "takes user input". I am not adding a lower-bound check. On the first page the index becomes -1 and is passed on unchanged, as before.

The same kind of cleanup is needed in sibling code: the goToPreviousPage helper, the page-selection and close handlers, and the accessibility delegates that read `d` and `e`. A test should check two things. First, that a pager with user input disabled does not move while `perform` still returns true. Second, that an enabled pager moves smoothly to the source pager's current index minus one.